The paging snap helper for our RecyclerViews does not build against the androidx recyclerview library. Its base class, the orientation helper type and the helper methods it calls are single-letter names with unclear meaning, and none of them match the library's public API. So every list that should snap one page at a time is blocked. I want the helper written against the library's public snap and orientation-helper API, so it compiles and can be read. Snapping must work exactly as it does now.

Today PagingSnapHelper extends a class named `p` and stores two cached helpers of type `t`. It measures distance with `helper.g(view) - helper.n()`. It decides what to snap to with `d(child)` and `e(child)`, and it builds helpers with `t.c(...)` and `t.a(...)`, checking `k()` against the layout manager. These names are unclear. The intent is still readable from how they are used and from the comments. `distanceToStart` subtracts the padding start from the view's decorated start. The snap test compares the first visible child's decorated end with half its decorated measurement. The two getters build a vertical or horizontal helper lazily and rebuild it when the cached one belongs to another layout manager.

The library's public names cover all of this. The base class is LinearSnapHelper and the helper type is OrientationHelper. The calls map to getDecoratedStart, startAfterPadding, getDecoratedEnd, getDecoratedMeasurement, the layoutManager property, createVerticalHelper and createHorizontalHelper. I could write my own base SnapHelper and do the measuring by hand. That would change behaviour I don't want to touch, and the class already leans on LinearSnapHelper's fallback: the comment says managers that are not LinearLayoutManager "fall back to super". So I keep the structure and the logic as they are and only put the real types and members in place of the unclear ones. The caching with `!==` stays an identity check. The two nullable cache fields stay, and so does the `!!` on return, which is only reached after the field has been assigned.

Edge cases stay as they are and should keep their meaning under the new names. The snap condition requires both `getDecoratedEnd(child) >= getDecoratedMeasurement(child) / 2` and `getDecoratedEnd(child) > 0`. If either fails, the code moves on to the next item, and the layoutManager checks in that branch are unchanged. The integer division by 2 stays. Padding is respected because `startAfterPadding` is subtracted in `distanceToStart`. A RecyclerView that is handed a new layout manager still gets fresh helpers, because the identity check compares against `helper.layoutManager`.

Other views in the common packages are being added alongside, such as a base RecyclerView that defaults to a vertical LinearLayoutManager and a non-scrolling grid manager. This snap helper may well be attached to lists built with them. I still need to check the other call sites that attach this snap helper, and any other file in the project that uses the same single-letter names, so that everything builds against the same API.

A test should pin down three things. First, with a horizontal LinearLayoutManager, a first item that is at least half visible is the snap target, and one scrolled past halfway yields the next item. Second, the snap distance equals the child's decorated start minus the padding start, so a RecyclerView with left padding snaps flush to the padding edge. Third, calling the helper getters twice with the same layout manager returns the same instance, while a different layout manager gets a new one.